The inventory good detail screen's view model does not line up with the rest of the app. Its page fields use an unclear short type name `q` imported from androidx.lifecycle, not the standard live-data type. Its constructor registers its two use cases through `registerUseCase`, which probably does not match the registration method that `BaseViewModel` offers. The generated data binding for this screen and the activity both expect ordinary `MutableLiveData` fields. The view model should use the normal live-data API and the base class's registration call, so the screen builds and behaves like its sibling screens.

`InventoryGoodDetailViewModel` holds nine page values: `yitCode`, `yitaId`, `yaId`, `goodsCode`, `yitaTaskStatus`, `goodDetail`, `productionItems`, `submitResult` and `errorMessage`. All of them are typed as `q<...>`, and I can't tell what that name refers to. The new binding class for the screen imports `androidx.lifecycle.MutableLiveData` and reads the view model through it. `InventoryGoodDetailActivity` calls `h`, `e` and `n` on these fields. Once the fields are proper `MutableLiveData`, those calls become `observe`, `getValue` and `setValue`. So I'll retype every field as `MutableLiveData` with the same generic argument. The type names change; the values themselves stay the same.

The constructor creates `goodDetailUseCase` and `taskInfoUseCase` and passes each one to `registerUseCase`. I'll switch both calls to `addUseCases`, which I expect is the method `BaseViewModel` provides. I still need to check its signature. `InventoryLocationViewModel` currently calls `addUseCase` in the singular and is being updated at the same time, so I should confirm the final name in the base class. I'll keep one call per use case rather than merging them into one call, because that keeps the order in which they are registered.

The activity has to move to the standard method names in the same step, or it won't compile against the retyped fields. Its logic stays as it is. The good detail still loads only when the task refresh value is null or 0. Submit results of 0 or 1 still reload the task info.

To test this, I'd open the screen with a task refresh value of null or 0 and check that the good detail loads. Then I'd check that setting `goodDetail` fills `productionItems` through the observer. Finally, both use cases should still be attached to the view model's lifecycle, so their results keep reaching the activity.